The static per-field inject methods on our MembersInjector classes, such as the ones in LeaguePageFragment's injector, give no machine-readable hint of which field each one writes. Tools that read the compiled classes, like Hilt test support and other Dagger processing, need that link to map each setter back to its field. All such injectors should declare that link in the form Dagger expects.

Right now each static setter in the injector, such as injectConfig, injectDialogManager, injectLeaguePageActionBarPresenterFactory and injectNavigator, just assigns instance.field = value. Beyond the assignment in the body, the only clue to which field it targets is the method name and the Javadoc, and neither can be read reliably by tooling working from bytecode. Guessing from the method name breaks when names collide or fields share a prefix. So I'll put Dagger's InjectedFieldSignature annotation on each setter, carrying the fully qualified owner class plus the field name, for example eu.ralravik.RalraVik_cz.mvp.league.page.view.LeaguePageFragment.navigator. That needs the import from dagger.internal. The method bodies stay as they are, so runtime injection behavior doesn't change.

Parsing method names or adding a project-specific marker would also give a link, but Dagger's tooling already knows this annotation. The same work applies to every other injector in the project (SettingsActivity, GdprConsentActivity, ReportFragment, ShareIconView and so on), and I still need to check that none are missed. The strings must exactly match the real owner class and field name, since a typo would pass compile. A test should check each setter's annotation value against the field it assigns, and that injectMembers still fills every field.